The view binding classes for our layouts, including the repost publication item, look up every child view through R.id_2 instead of the standard R.id that holds the layout view ids. It is unclear what id_2 refers to, and the project's resource class probably does not provide it. So these bindings either fail to build or cannot be trusted to find the right views. Every binding should resolve its views against the project's normal view ids. Binding behaviour must stay the same, including the lookup order and the missing-view error that names the first absent view.

In ItemRepostPublicationBinding.bind, a labeled block named missingId walks the required views in a fixed order. Each step sets the local id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Control then falls through to a throw after the block, which reports that id as missing. The include containers follow the same pattern, and their root is then passed to ImageWithPlayerBinding.bind or PlaceholderArticleBinding.bind. The root itself is cast to ConstraintLayout without a lookup. The logic is sound. The problem is that every constant is written as R.id_2.something.

The standard generated R class puts view ids under R.id, and the layout ids here, such as avatar_inner_publication_image and top_bg_inner_publication_view, are ordinary view ids. It is unclear what id_2 is meant to be. If the nested class does not exist, these bindings do not compile. If it does exist, the values behind it may not match the ids the inflated layout carries, and then every lookup returns null and the binding throws. Either way, the fix is to point each lookup at R.id.

I could make R.id_2 resolve instead by adding an alias class that forwards to R.id. That would add a second, confusing name for the same ids, which every later reader would have to puzzle over. Another option is to rewrite the lookups around rootView.findViewById, but that changes the shape of code that the other bindings share, for no gain. So I only change the qualifier from id_2 to id and keep the field names, the order and the types as they are. Because the order does not change, the id reported when several views are missing stays the same. Comments in these classes already rely on that ordering.

The edge cases are mostly about where the constant is used more than once. ItemDividerHorizontalBinding has a single lookup and no labeled block. It uses the id both for findChildViewById and for getResourceName in the exception message, so both uses have to change, or the message could name the wrong resource or fail on its own. In UiItemTitleBinding, ProfileDetailsFieldBinding and UiItemSettingsBinding, the root cast sits between lookups, so a wrong root type still raises ClassCastException before a later missing view is reported. I am not touching those casts. In this class, the inner_audio_placeholder_include step and whatever follows it also need checking, so that no R.id_2 reference is left behind.

The same qualifier appears across the other bindings: the main tab controller, profile details field and sub-category, divider, title, settings, selectable user and user info. It probably also appears in ImageWithPlayerBinding, PlaceholderArticleBinding and the audio placeholder binding that this class delegates to. I will search the whole project for id_2 so that none remain. I also need to confirm that every id named here is actually declared as a view id in the layouts. A layout that misses one would now fail at compile time, which is what we want.

A test should inflate each layout, including the repost publication item, call bind, and assert that every field is non-null and that the nested include bindings are populated. A second case should remove one child id, such as the first reaction image, and assert that bind throws NullPointerException with the "Missing required view with ID: " prefix followed by that exact resource name. That pins down both the new constants and the unchanged lookup order. For the divider binding, the same check confirms that getResourceName now resolves correctly.